The forty-day weather adapter posts a tapped day through an unclear `EventDispatcher` wrapper rather than the greenrobot EventBus used elsewhere. Tapping a fully populated day should reach the same default bus that subscribers register on, so the tap is actually delivered.

In `FortyWeatherAdapter`, a tapped `LunarDate` is posted only when `a`, `b`, `c` and `d` are all non-null. Today it goes through `EventDispatcher.getInstance().post(item)`. Other parts of the project are moving to `org.greenrobot.eventbus.EventBus.getDefault()`. For example, `AdBaseActivity` now registers with `EventBus.getDefault()`, and `NotificationService` does the same. So an event posted through a separate dispatcher probably never reaches those subscribers unless that wrapper forwards to the same default instance, and that still needs a look.

I could keep the wrapper and point it at the default bus. I prefer to call `EventBus.getDefault().post(item)` directly, which matches `WeatherLineViewModel` and the other call sites. The null guard stays exactly as it is, so a tap on an incomplete cell still does nothing.

Once every caller is off `EventDispatcher`, it can probably be removed. A test should check two things: a subscriber registered on the default bus receives the `LunarDate` when all four fields are set, and it receives nothing when any one of them is null.